The splash screen's launch-source tracking still uses the old parameter-adding helper, while the rest of the app is moving to a single tracking API. The app-launch event should carry its "source" property through the unified tracking calls. That keeps launch reporting consistent with every other event and working after the old helper goes away.

In SplashActivity, trackSourceEvent reads LaunchStats.getLaunchFrom() and attaches it to DzTrackEvents.get().appLaunchEvent() through the addParam extension from the event package, then calls track(). Other screens are being moved over in the same sweep. ChapterOrderComp swaps its hivetrack addParam calls for putProperty from the tracking package, and it switches from trackClick to trackElement. Other components rename componentName, withSourceNode, report and similar calls. This file only needs its one addParam call changed, so I'll import tracking.putProperty and drop the event.addParam import.

The property key "source" and the launchFrom value stay exactly the same. The event type and the final track() call stay the same too, so the reported payload should not change. putProperty probably takes a nullable value in the same way addParam did, but I still need to check how it handles a null launchFrom. A test should confirm that the app-launch event still reports "source" with the launch origin. I also need to search for any leftover imports of event.addParam before the old helper can be deleted.